The main activity no longer lines up with the rest of the app. Pages, the content controller and the unit classes now read unit configuration as parsed XML element handlers, but the activity still loads and handles descriptors through the old loader and descriptor types. It also still refers to the old names of the contacts, Hexon listing and Planit planning pages. Please bring it in line so the app builds and starts again. Every configured unit type should still open its page in configuration order. When no units load, the blocking error dialog should still close the app.

Right now `loadUnitDescriptors` fills `app.unitDescriptors` from a `UnitLoader`, and the menu-building loop casts each entry to `UnitDescriptor`. It then picks a page class by `getType()`: "contacts" gives `ContactsUnit`, "hexon" gives `FeedUnit`, "planitplan" gives `PlanningUnit`, and the remaining types give their own units. The rest of the code has moved on. `UnitPage.getUnit()` casts `app.getUnitDescriptors()` entries to `XmlElementHandler`. `ContentController.setOverlayVisible` does the same to read `getKey()`. The contacts page is now `ContactUnit`. So the activity has to hand out the same kind of object those readers expect, or the casts fail at runtime.

I think the cleanest fix is to have the list come from the XML layer itself, with `new XmlController(app).parseUnits()`, and to cast to `XmlElementHandler` in the loop. I could keep `UnitLoader` and convert its output. But that would leave two ideas of what a unit descriptor is, while every consumer already expects the XML handler. The page classes switch to `ContactUnit`, `HexonPage` and `PlanitPlanUnit`, and the positive button of the error dialog uses `FinishActivityListener`. I still need to check that `parseUnits` returns a list that supports `size()` and `get(i)`, since the loop and the null/empty check rely on both. I also need to check that `XmlElementHandler` exposes `getType()`.

The ordering rule must hold. The comment in the loop says position `i` is the page index used by `selectPage` and `activateUnit`. It is also the `unitIndex` that `UnitPage.getUnit()` and `ContentController.loadedUnits` key on. I keep constructing each unit with `i` and appending in descriptor order. The type strings themselves stay the same ("video", "contacts", "pdfs", "hexon", "planitplan"), so existing configurations keep mapping as before. Only the Java class behind each string changes. An unknown type still logs a warning and leaves `unit` null.

The failure path needs care. When the descriptor list is null or empty, the code falls through to an `AlertDialog` built with `setCancelable(false)`. Its only button is the way out, so that button's listener has to end the activity rather than leave the user stuck. Some classes have moved to new packages, including `nl.obbetix.custom.listing` and `nl.obbetix.custom.planit`. Any other place that still imports the old names will need the same treatment, and I should search for leftover references before building.

A test should check three things. Each type string builds an instance of the expected page class at the right index. A list loaded from `parseUnits` keeps its order, and `getUnit()` on a page returns the handler at that page's index. A null or empty result shows the non-cancellable dialog, and pressing its button finishes the activity. A case with an unrecognised type should log the warning and not throw.